Our activities wrap every findViewById lookup in a cast such as (Button) or (ListView). Newer Android SDKs give findViewById a generic return type, so these casts are redundant and clutter the code and lint warnings. Please remove them, with no change in behaviour.

In FormListerActivity, the list view lookup for formlister_list and the btnFormListerCancel lookup each cast the result of findViewById. The same pattern repeats in TimesheetActivity, SyncLogActivity, MainMenuActivity, SyncActivity and probably in more activities. Since findViewById is generic and infers its type from the assignment target, the casts only add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am only removing the casts. I am deliberately leaving alone the duplicate lookups and other quirks I see in neighbouring activities, to keep this cleanup purely mechanical. One thing to check is that the project's compileSdk really provides the generic signature; otherwise the uncast assignments will not compile. No new test is needed. A build plus the existing screens opening normally is enough.